In RowColors, applyToLabel and applyToPanel hold the loaded pair of colours in a local variable called colorName. The name suggests a single colour name, not a background/foreground pair of colour values, and that misleads readers. The variable should be named for what it holds. Behaviour must not change.

Both applyToLabel and applyToPanel call RowColors.loadColors(rowName) and store the result, a ToupleTwo<Integer, Integer>, in a local named colorName. Its first element becomes the background through new java.awt.Color, and in the label case its second element becomes the foreground. The value is two integer colours, not a name. It also sits beside a parameter that is itself called rowName, so a reader could easily take colorName for another identifier-style argument. Calling it colors says it is a pair of colour values.

This is a local rename only, confined to those two methods. Nothing outside them can see the variable, so no callers or other files need to change. The comment about java.awt.Color(int) ignoring the alpha byte stays as it is. setOpaque, the colour calls and their order stay the same. There is no behaviour to pin with a new test. Any existing tests that check the label's and panel's background and foreground should pass without change, and a compile is enough to confirm that no stray reference to the old name remains.